Calls to KitCommonUtils.showToast pass the toast duration as a bare 0 or 1. That hides whether a toast is short or long, and a reader has to guess what the number means. Each call should state its duration by its Android name, and on-screen behaviour must not change.

In MailAddressAutoComplete, the branch that reports a failed mail-contact address config calls KitCommonUtils.showToast with a literal 1 as the duration. The download-complete notice in DownloadProgressListener and the copy-to-clipboard notice in ConversationMessageMenuPopup pass a literal 0. These magic numbers match Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). That is why the calls work today, and also why they are hard to read. I will replace each literal with the matching Toast constant and import android.widget.Toast where the file lacks it. Each call keeps the same value, so behaviour stays the same.

I could instead add wrapper methods to KitCommonUtils, such as short and long variants. That would widen the utility's API for no real gain, so naming the framework constants is the smaller fix. Other showToast call sites with numeric durations probably exist elsewhere in the project and need a search. A test would only confirm the durations still resolve to 0 and 1.